CacheMode's entries support depends on an in-house enums package (EnumEntries and EnumEntriesFactory) instead of the Kotlin standard library's enum entries type. Callers, especially Kotlin code, expect the standard type. getEntries should return the standard library type and still hand back one shared instance on every call.

At present CacheMode imports EnumEntries and EnumEntriesFactory from a package named plain "enums". It builds a private static final ENTRIES once with EnumEntriesFactory.create(values()), and getEntries returns that field. The caching is good and the doc comment says so. The trouble is the type: it is a local copy of a concept the Kotlin stdlib already provides. Kotlin callers that work with kotlin.enums.EnumEntries cannot use it directly, and the project has to maintain a duplicate.

I'll switch the imports to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The static field stays, so getEntries keeps returning the same instance on every call. I won't call enumEntries inside getEntries, because that would rebuild the list each time.

Every other user of the old enums package probably needs the same change. After that, the local package may be deletable if nothing else imports it. The kotlin stdlib must also be on the classpath, and I need to check whether enumEntries is reachable from Java at the stdlib version the project uses.

Tests should check two things. Two calls to getEntries must return the same object. The entries must match values() in both order and size, starting with MINIMIZE_CACHE.